Tapping some integral quests does nothing for strawberry users. For the first orange-flower, first phenological-period and first pests-and-diseases quests, a strawberry user's crop is switched to oranges, but no page opens afterwards. The user ends up on an orange theme with no screen to act on. The fruit-count quest has a related problem: its grape case opens the strawberry count model, which is the wrong pairing. After any crop switch, each quest should open the model for the crop now in effect. The strawberry count model should open for strawberry.

In QuestNavigator, each crop-dependent quest branch stores cropData.getCropID() in a local cropID. If that id is strawberry, the branch sets cropData to oranges (name, id, AppTheme) and saves it with User.getInstance().setCropData. It then picks an InsightActivity model by comparing the local cropID with oranges or grape. The local was read before the switch, so it still says strawberry. Neither comparison matches and nothing opens. The comment in the flower branch even states that the earlier value decides. I want the opposite: the crop in effect after the switch should decide.

The smallest fix is to refresh cropID from cropData inside each switch block, right after setCropData, and to update both comments to match. I could instead compare against cropData.getCropID() directly in every condition. Keeping the local and refreshing it leaves the existing comparisons untouched, and the grape path still runs as before. I only need to refresh where a switch actually happens. In the flower, phenological-period and pests branches a strawberry user will then get the orange phenophase, orange phenophase and orange detect models.

The fruit-count branch also switches the crop under a condition of its own. I haven't re-checked exactly what that condition is, so there I re-read cropID once after the if block, not inside it. That covers whichever path was taken. The same branch compares against grape but opens CropModelType.StrawberryCount, which looks like a copy slip. I'll change that comparison to strawberry so the model matches the crop. A grape user then gets nothing from the count quest. That seems to match the model set, since only orange and strawberry count models are referenced here. It is still worth a look whether a grape count model exists elsewhere. I also need to confirm whether the count branch's switch can leave a strawberry id in place. If it can't, the strawberry case there is unreachable.

Tests should pin down the following. A strawberry user tapping each of the three switching quests ends with the oranges crop and an InsightActivity intent carrying the matching orange ModelID. An orange user gets the same models with no crop change. A grape user still gets the grape phenophase model where the code offers one. In the count quest, a strawberry id that survives the switch opens StrawberryCount and a grape id opens nothing.